The role info screen crashes when the role card JSON lacks a "data" object. Also, clearing the display zeroes the money values, the equipment total and the counters, but leaves the near-expiry equipment count stale. Both should behave cleanly so the screen never shows leftover or broken state.

When parsing roleCardData, the code builds a JSONObject and calls optJSONObject("data"), then immediately calls optString on the result. optJSONObject returns null when the key is missing or not an object, so a malformed or empty response throws a NullPointerException. That is outside what the surrounding try probably expects to catch cleanly. I'll return early when the data object is null. That leaves the current display untouched rather than filling it with empty strings, which seems the least surprising outcome for a bad payload.

In clearDisplay, coupons, money, ceraPoint and equipTotalNum are reset, but nearExpireNum is not. Any view refreshed afterward would probably show the previous role's count. I'll zero it alongside the others and adjust the doc comment to say "equip counts." Whatever views read nearExpireNum still need a look to confirm they refresh after clearDisplay. Tests should feed JSON without "data" and expect no crash. They should also check nearExpireNum is 0 after clearDisplay.